The view binding classes, including ViewtagLineDividerBinding, implement an unclearly named in-project interface, PriceWrapperBinding. Their null-root checks call scattered helpers such as naa.g, Checks.fail, BindingErrors.fail and Failures.nullPointer. They should implement the standard AndroidX ViewBinding contract and report a null root in one consistent way, so that any code expecting ViewBinding accepts them.

Today ViewtagLineDividerBinding implements PriceWrapperBinding and holds only its FrameLayout root. Its bind method guards against a null rootView by calling naa.g("rootView") and then returning null, because a cast of null to FrameLayout would otherwise succeed. Sibling bindings do the same thing through differently named helpers. The interface name says nothing about views, and neither do these helpers. I'm switching the class to androidx.viewbinding.ViewBinding and the null check to Intrinsics.throwJavaNpe("rootView"), which is what other bindings are converging on. I'm not inventing yet another project helper.

The early return null after the throw call stays, and the null check and message text stay the same. I still need to check that the ViewBinding and Kotlin stdlib dependencies are on the module's classpath. I also need to check whether anything still refers to PriceWrapperBinding or naa. A test should confirm that bind(null) throws a NullPointerException that mentions "rootView", and that getRoot returns the inflated FrameLayout.